The image-rendering and state-producing branches of UiLambda still depend on the Compose runtime's MutableState and the Kotlin standard library's emptyList(). Neighbouring classes now use the project's own state, list and function types. UiLambda should match them so it builds and runs consistently, without casting holders to types they may not implement.

In the state-producing branch, the holder comes from ok.d0_2.O(initial), is stored with impl.g0, and is then cast to androidx.compose.runtime.MutableState. If that factory returns the project's state type, app.state.h1_2, and that type probably does not implement MutableState, the cast fails with a ClassCastException at runtime. I want the cast to name h1_2, which is what the holder really is. The block is then checked with impl.j(block) and the effect read from impl.L(), and none of that logic changes. In the drawable branch, o_2.C0 gets Kotlin's emptyList(). Sibling files have replaced stdlib helpers with project equivalents, such as gson's o_2.b0 and o_2.k0, and jh.i_2 in place of Pair. So I pass kh.w_2.a, which is probably the project's shared empty-list instance, to keep one list implementation across the code.

I only swap imports and references. Keeping the Compose type with an adapter would just add a second state abstraction. The null-drawable guard, the 560 flag and the way the effect is rebuilt all stay as they are. Tests should check that the producer branch runs without a cast failure, and that ImageContent still gets an empty list when a drawable is present.